On the start page, the 《隐私政策》 link opens the agreement from the built-in default address, even when the login page has stored a different server address. The agreement should come from the server the app actually talks to, which serves it from its files folder.

PROTOCOL_URL currently returns BASE_URL unconditionally. The storage key "BASE_URL", which the login page sets, overrides the server for API calls but not for the agreement documents. So when a user points the app at another server, 《隐私政策》 still loads from the default and may find nothing there. I will make PROTOCOL_URL read "BASE_URL" through getStorageSync and fall back to the constant when the stored value is empty or missing. The stored value is written with a trailing slash, for example "http://127.0.0.1:port/", and the document paths begin with "/privacy.html". I will therefore strip one trailing "/" so the joined URL has no double slash.

The test starts an ApiServer on a random port and writes privacy.html into its files folder. It stores BASE_URL with a trailing slash, then launches the router and taps 《隐私政策》. It reads the web-view's src and fetches that URL, expecting the exact HTML it wrote. This confirms both the override and the slash handling. The server is stopped in a finally block.